The adapter's getView in UairSecurityActivity looks up an icon view, iv_icon, that is never used, and the file imports ImageView only for that. This adds lint and IDE warnings to a codebase already full of them. The list items should render exactly as they do now, with the unused lookup and import gone.

In UairSecurityActivity's list adapter, getView calls findViewById(R.id.iv_icon) and casts the result to ImageView. After that it only works with tv_name and the ll_1/ll_2 LinearLayouts. The iv_icon local is never read, and it is probably the only reason android.widget.ImageView is imported in this file. Removing both has no effect on how the row behaves. Any icon on the row comes from the layout XML rather than from this code, so the row keeps looking the same. I'm tidying the same way in SecurityActivity, SceneActivity, HomeActivity and AddYSCameraActivity, where the same dead iv_icon or iv_image lookup appears.

I'm not removing the view from the layout, because other code or the XML itself may still depend on that id, and the goal is only to clear the warning. Before I delete the import I have to confirm nothing else in this file references ImageView, or compilation breaks. No behavioral test applies. A clean build plus a quick check that the security list still renders names and toggles its layouts is enough.